The text component's property descriptor, TextPropsAccessor, no longer matches the shared reflection and binding layer. That layer now has a different home for the annotation scope type and new names for its type-building calls. Its nested record descriptors for spans and shadows also changed. Sibling descriptors such as the divider one and the span descriptor have already moved over, so this file is left out of step, most likely not building.

Update it to the current API. Every text property must keep its name, order, nullability and nested record information, so text rendering keeps working.

TextPropsAccessor builds a fixed table of PropertyDescriptor entries for the text props, numbered 0 through 19. The list runs text, spans, color, typography, fontSize, fontWeight, fontStyle, fontFamily, textAlign, textDecoration, letterSpacing, lineHeight, lineBreak, background, shadow, overflow, softWrap, maxLines, minLines and modifiers. Each entry has a type description from TypeFactory. Plain classes go through TypeFactory.of, and generic containers go through TypeFactory.generic. AnnotationScope is imported from app.annotations. Spans and shadow point at nested descriptors named TextSpanRecordAccessor.descriptor and TextShadowRecordAccessor.descriptor.

The shared layer has been reshaped underneath this file. AnnotationScope now lives in the annotations package. TypeFactory exposes create for a single class with its nullability and nested info, and parameterizedType for a generic container with type arguments. The span record descriptor is now the TextSpanDescriptor object, which keeps a descriptor of its own. The divider accessor has already moved to create and parameterizedType, and the TextField style bridge uses create with the same three-argument shape. So the cause here is plain API drift, not a logic error in this file.

I'll do a direct rename, not a restructure. Two other files name their arguments, with type, canBeNullable and typeArguments. I could switch to that style, but this file and the divider one both pass arguments by position. Keeping the positional calls leaves the class, nullable flag and nested descriptor in the same order. That keeps the change mechanical and easy to check, and it avoids rewriting twenty entries for no gain in behaviour. I'll also leave the local helpers alone: stringType, nullableFloat, nullableInt, and TypeFactory.NULLABLE_STRING and NULLABLE_BOOLEAN. The Color, ComposeMarker, ParameterInfo and AnnotationInfo imports stay as they are too.

The risk is in the nested and generic entries, so I need to keep each nullability flag exactly as it is. Spans is a nullable List whose TextSpanRecord elements are non-null, and it carries the span descriptor. Shadow is a nullable TextShadowRecord carrying the shadow descriptor. Modifiers is a non-null List of non-null Map entries, keyed by stringType, whose values are a nullable Any. That matches the Map<String, Any?> shape the divider comments describe. If any of these flips, data that used to pass would now be rejected or turned into null. The shadow side needs a check: I'm pointing it at TextShadowDescriptor.descriptor, which probably follows the same object pattern as TextSpanDescriptor. I should confirm it exists and exposes descriptor before relying on it.

Other files have to move with this one. The TextSpanDescriptor object, the divider accessor and the TextField style bridge are already being converted. The TextField bridge also renames ParameterInfo's hasDefaultValue to hasDefault and drops the old annotation classes for ModuleMarker and NullableAnnotation. Any remaining caller of TypeFactory.of or TypeFactory.generic, or of the old record accessor names, should be found with a search so nothing still builds against the removed API. This file passes noAnnotations to every property, so the PROPERTY-to-DEFAULT scope change elsewhere probably doesn't affect its entries. I should still check how its class-level annotations use AnnotationScope.

A test should load the class descriptor for the text props and check that every property is present with the right index. It should check that nullable fields report nullable and non-null ones don't. Spans should resolve to a List of TextSpanRecord with the span descriptor attached, and shadow should carry the shadow descriptor. Modifiers should come out as a non-null List of non-null maps from String to nullable Any.